On the ship-ID scan screen, if the camera fails to start with an IOException, the failure is only logged. The camera preview stays broken and the user gets no message. Every start failure should be handled the same way: release the camera and show the camera error.

In ScanLookupTShipCfmShipIdActivity, the delayed Handler block calls cameraSource?.start(cameraView.holder) inside a try that has two catches. An IOException is caught first and only printed with printStackTrace. Any other Exception calls protectedCamera() and builds the AlertIntervalDialog. So the most likely real-world failure, an I/O error while opening the camera, leaves the user on a dead preview with no feedback. The camera source is also left in place rather than being torn down.

The fix is to delete the IOException catch so the general Exception branch handles it. I could instead copy the protectedCamera and dialog calls into the IOException branch, but that duplicates code and gains nothing. With that catch gone, the IOException import is unused, so it goes too, and the comment needs rewording to match. A test should make start throw an IOException and check that protectedCamera runs and the error dialog appears, just as it does for any other exception.